On the exhibitors home screen, when a visitor signs out and then signs back in without leaving the screen, the favourites area can show the "no favourites" placeholder card more than once. It should show exactly one. The duplicate looks broken and suggests views are being added again on each sign-in instead of reused.

The favourites section of ExhibitorsHomeActivity lives in the principal_card_container_favourite container. When a user has no favourites, a CardExhibitorHomeNoFavouritesCardView is placed there. I suspect that the code which reacts to a sign-in probably inflates and appends this card each time without checking whether one already exists. So the activity survives a sign-out followed by a sign-in, and a second visible copy stacks up. The fix probably belongs where that card is added or refreshed. Either reuse an existing instance and just set its visibility, or clear the container before rebuilding it. That path still needs a look to confirm where the duplicate comes from.

The regression test should reproduce the exact sequence. Sign in with the seeded visitor account, sync, build and set up the home activity, sign out through it, then sign in again on the same activity instance. Then walk the container's children and count only those that are of the no-favourites card type and whose visibility is VISIBLE. The count must be exactly 1. Counting only visible cards keeps the test tolerant of a design that keeps a hidden placeholder around, while still catching stacked visible copies.